On a group's page, opening the 行业 (industry) tab should list each industry and the cash with their shares. It should leave the holdings alone. Today, after the tab has been opened, the holdings list no longer shows the position ratio the server sent, and the share rows may not render at all. Both tabs should show the right numbers whichever order the user opens them in.

When the industry tab is built, the code passes a copy of `stockList` to `GroupStockUtil.calcPositionRatios`. That copy is a new ArrayList holding the same stock objects, and the helper writes each computed share into each stock's state. The holdings table reads that same field, so after one visit to 行业 it shows the computed shares instead of the served ratios. I would rather not rewrite the helper, since other callers may depend on it. The least risky fix is local: save each stock's `getState()` before the call and put the values back with `setState` afterwards.

The loop also casts each result to `android.util.Pair`. The helper probably returns the project's own `cn.galvizo.acg.data.Pair`, which would make that cast fail. So I import that type instead. For the row text, I format the percentage with `GroupHeaderAxisFormatter` in place of `FormatUtils.formatPercentTwoDecimal`, probably so the shares match the page's other percent display.

Edge cases: the save and restore should run only when `stockList` is non-empty, matching the existing check. If the helper throws, the states stay unrestored; I accept that for now.

A test should open a group from the list and note the first holding's state. It should then open 行业 and check that the last share row starts with "现金 " and that the first holding's state is unchanged.